The fragment code is cluttered with needless noise. Views fetched by findViewById are still cast explicitly, even though the cast is redundant with the generic return type, and several locals and parameters have one-letter or unclear names, such as the inflated view `m` and the world-map fragment `qFragment`. I want the map fragments and the other screens tidied up so they read clearly and lint stops flagging redundant casts. Behaviour must not change.

In SouthAmericaMapFragment, onCreateView inflates the layout into a local named `m` and passes it to `iniscr`, whose parameter is also `m`. `iniscr` casts the results of `findViewById` to ImageView and ImageButton before assigning `map` and `backButton`. Those casts are redundant: `findViewById` is generic, so the field type drives inference. In the back-button handler, the new WorldMapFragment sits in a variable called `qFragment`, which suggests a quiz fragment rather than the world map. I'll rename `m` to `view` in both places and `qFragment` to `worldMapFragment`, and drop the casts. The mode-2 branch, which replaces inside `map_container` without a back stack, and the other branch, which replaces `main_container` and adds to the back stack, stay exactly as they are.

The same cleanup belongs in the sibling fragments. I'll drop the casts in Oceania, NorthAmerica, Ranking and Intro. In IntroFragment I'll also rename the URI string `ad` to `path`. In RankingFragment I'll drop the `(int)` casts on `passmark().get(...)` and the stray parentheses around `getActivity()`. The `(int)` removal only compiles if `passmark()` returns a list typed to Integer, so I need to check its signature. Auto-unboxing then handles the assignment, but a null element would still throw there, just as it does now. No new tests are really needed because this is a pure refactor. A manual smoke test should confirm that each map screen still finds its views and that the back button still goes to the world map with the right `mode` argument.